The OverlayBindingImpl static map ties its three views to binding slots 1 to 3 using raw integer literals. These are unreadable and break as soon as resource ids are regenerated. The map should point at the named view ids so the binding stays correct and readable.

The static block in OverlayBindingImpl fills sViewsWithIds with three hard-coded integers, mapping each to slots 1, 2 and 3. Those integers are resource ids fixed at one moment. When the resource table is regenerated they can shift, and the binding then looks up the wrong views, or none at all, with no compile-time warning. Related binding classes (ListPanel, ConstraintPanel, MenuPanel, SliderPanel, MainPanel) get the same treatment.

I'm replacing each literal with its R.id constant: custom_input_view_1, _2 and _3. I'm also importing com.belvelia.norvabex.R. The slot numbers and the put order stay exactly as they are. Every key still has to be distinct, because SparseIntArray.put overwrites an existing key and a slot would silently disappear. I still need to check that the matching layout declares these ids. A useful test inflates the overlay binding and asserts that each of the three slots resolves to a non-null view of the expected type.